The customer follow-up detail screen opens correctly when a follow-up record is tapped, but it shows none of the record's data. The request is made and the response is parsed, and when the server reports success nothing further happens, so the screen stays blank. The screen should show the customer's name and mobile number along with the follow-up's actual date, method, value and remark. Without this the screen is useless to sales staff reviewing past contacts. A failed request should still show "请求失败".

At present the activity reads `trackInfoId` from the intent and requests the record. The response is parsed with Gson into `CustomerTrackDetails`. When `isState()` is true the branch is empty. When it is false the code shows the "请求失败" toast. The layout `activity_customertrackdetails` is set, but the activity holds no references to its fields, so the data never reaches the screen. The display fields in that layout probably need to exist or be added with the ids I plan to use: `ctd_name`, `ctd_mobile`, `ctd_date`, `ctd_method`, `ctd_value` and `ctd_remark`. I still need to check this.

I'll look up these six TextViews once in `onCreate` and keep them as fields, rather than calling `findViewById` inside the success branch each time a response arrives. In the success branch I take `getJdata()` once. Name and mobile come from its `getCustomerInfoModel()`. Date, method, value and remark come from `getTrackInfoModel()`. `getCVI_RealMethod()` and `getCVI_Value()` are numbers, not strings. `setText` with an int would be read as a resource id and would likely crash, so I concatenate `""` to turn them into text. The failure branch and its toast stay as they are.

Edge cases remain. If `getJdata()` or either nested model is null on a success response, this code throws a NullPointerException. Invalid JSON still makes Gson throw, as the existing comment notes. I'm not guarding against either for now. The existing Robolectric test should check that opening id 2 shows the expected text in all six views, in order. The method and value should appear as plain numbers. It should also keep checking that no toast appears on success and that id 99 still gives "请求失败".